The archive extraction routine in SystemDbUnzipper holds its open archive in a variable named `zft`, a name that says nothing about what it is. It should get a descriptive name so the code is easier to read and maintain. Behaviour stays the same.

In `run()`, SystemDbUnzipper opens `path + ".zip"` into a local named `zft`. It checks that the archive holds exactly one non-directory entry, throws "system.db.zip corrupted" otherwise, streams that entry into `path` through a 64 KB buffered output stream, and closes the archive in the cleanup section. The abbreviation is unclear, and the same cleanup is happening in the downloader, the path dialog, the profile listener and the numeric verify listener. I'm renaming it to `zipFile` to match the type it holds.

This is a pure rename, so I replace every use: the declaration, the constructor assignment, `entries()`, `size()`, `getInputStream()` and the `close()` in cleanup. I'm leaving `zis`, `os` and `cb` alone so the change stays narrow. The null initialisation and the ignored exception on close stay exactly as they are. No test changes are needed beyond checking that it compiles and that the existing unzip behaviour, including rejecting an archive whose entry count is not one, still holds.